In the main activity, the block that builds the list of static URL entries from the string-array resources names its local list exactly like the entry class, `staticURl`. A reader cannot tell at a glance whether `staticURl.get(i)` or `staticURl.size()` refers to the list or the type, and the seeding logic is hard to follow and review because of it. I want the list to have its own plural name so it is clearly a collection of entries. Nothing about how pages are seeded, logged or inserted should change.

The code reads four string arrays from resources: the test list, `typeList`, `webPageTitle` and `webPageImage`. It builds one `staticURl` object per index and collects them into an `ArrayList<staticURl>`. That list is also called `staticURl`. Java allows this because a name in a `new` expression or a generic type argument is read as a type, while `staticURl.add(...)` and `staticURl.get(i)` are read as the variable. So the code compiles and runs, but every line in the block means two different things depending on where the name sits.

The confusion gets worse further down. The list's size is compared against `pageFeed.getCount()`, and when there are fewer page rows the code loops over the list and switches on `getUrlType()`. An "rss" entry adds its URL to `rssListMnu`. An "outrss" entry inserts a page row with `_id` taken from `rssPageId` and pageid "B"+i, then calls `getXMLFeed` and sets up a `PageProperty`. A "web" entry inserts a row with `_id` 30000+i and pageid "C"+i. Each of these reads `staticURl.get(i)`, which looks like a static call on the class. That slows down anyone checking that the title, token, type and photo columns come from the right entry.

I am renaming the local variable to `staticUrls`, not the class. Renaming the class would reach into the class's own file and every other place that uses it, and this task only needs the current method to read clearly. The plural also says that the variable holds several entries. The constructor call `new staticURl(...)` and the generic type `ArrayList<staticURl>` stay as they are, because those really do refer to the type.

Within this block, the rename has to cover every use of the list. That means the `add` and the `Log.v` call in the building loop, the `size()` in the count check and loop bound, the `getUrlType()` in the switch, and every `get(i)` accessor in the "rss", "outrss" and "web" branches. I still need to check whether the list is used later in the same method, past the "web" insert. Any use I miss would no longer compile as a use of the list: it would resolve to the class, and since `get` and `size` are probably not static methods on it, the compiler would flag the error. So the compiler works as a safety net for stragglers. I also need to be careful not to touch the constructor call while replacing names in the loop.

There are no new edge cases, because the rename does not change any values. The loop still runs over `testList.length` when building the list. That assumes the other three arrays are at least as long, which is true today and unaffected here. The `_id` scheme, the pageid prefixes and the order of `getXMLFeed` after the insert all stay the same, and so does the comment saying the page row must exist before the home page is set.

Any test should confirm that nothing changed in behaviour. Starting with an empty page table, seeding should insert one row for each "outrss" and "web" entry, with the same ids, pageids, titles, tokens, types and photos as before. The "rss" URLs should end up in `rssListMnu` in resource order. When the page count is already at least the number of entries, no rows should be inserted.